The settings view model no longer fits the rest of the app. The account now exposes a plain credit balance instead of an optional step balance, and daily check-in rewards come as one set of amounts with no separate free and subscriber tiers. Purchases on this screen now go through acknowledgement, and the analytics event takes its place as a property. The view model should build against these changes, show the credit balance, and compute check-in rewards from the single set of amounts. Tests and the new Compose settings screen also need to reach its UI state.

Right now the view model maps every identity emission with `it?.stepsBalance ?: 0` into `stepCount`. `updateCheckInStatus` calls `checkInRepository.getCheckInStatus()` and reads the cached identity through `getIdentity.onlyFromCache()`. That cache read only decides whether to use the subscription or the free min reward, max reward and daily step amount. The purchase path resumes the continuation with whatever `billingRepositoryImpl.sendPurchase(purchase)` returns. The analytics call sets the place through `setPlace(Place.Settings)`. These all depend on APIs that have moved underneath the class, so it has to follow them.

For the balance, identity now carries `credits`, and I map straight to it. Since the flow now exposes that field directly, I expect the null fallback to go away, though I should confirm the element type of `identityFlow` is really non-null. The `catch` stays where it is, so an error still leaves the last `stepCount` value unchanged. The comment above the chain still describes a null identity counting as 0, so I need to decide whether that wording still holds.

For check-in, the repository now returns one parameter set through `getCheckInParams()`, with `minRewardAmount`, `maxRewardAmount` and `dailyStepAmount`. With no tiers left, the subscription lookup has nothing to choose between, so I drop the cache read. I could keep it to preserve the old shape, but that would mean a cache read whose result is never used. The streak arithmetic stays as it is: a `streakLength` of 0 or 1 is day 0, and each later day adds `stepAmount`.

For purchases, I call `acknowledgePurchase(purchase, sendToAnalytic = true)` and then resume the continuation with true. The loading flag is still set before the call and cleared in `invokeOnCompletion`, so it resets on both success and failure. One point still needs a look: if the acknowledge call throws, this block never resumes the continuation. The existing comment says the caller is answered on failure too, so I need to check that `exceptionHandler` really does that. The analytics event exposes `place` as a property now, so I assign it directly.

There are two structural edits. The `commonPool()` helper the class relied on is no longer available to it. I define a private one returning `Dispatchers.Default` so the many `launch(commonPool())` sites stay untouched. Inlining the dispatcher at every site would be noisier for no gain. I also widen `uiState` and `connectionEvents` from private to internal. That lets tests in the module seed state and push connection events without going through real connectivity. The new `SettingsScreen` composable itself takes the read-only `StateFlow<UiState>` and the balance `LiveData` as its only state, alongside click callbacks, so `uiStateFlow` and `stepCountLiveData` remain the public surface. I still need to check how the fragment reads them.

Tests should pin down several things. First, `stepCountLiveData` mirrors `credits`, and an upstream error keeps the previous value. Second, check-in state for streak lengths 0, 1 and larger, including `isCheckInAvailable` following `isCheckedToday`. Third, `loading` is true during purchase handling and false afterwards, with the continuation receiving true on success. Finally, a failing acknowledgement should be covered, to confirm `loading` still resets and to record what the caller receives.